The fans list test follows back a fan and then checks that the fan appears among my follows. It never checks that the follow button itself changes how it looks after the tap. Someone could tap and get no visible sign that the follow took effect, and the test would still pass. I want the test to also confirm that the button's look changes once the follow goes through.

Right now followBackAFanThenSeeThemAmongMyFollows clicks iv_follow on the "漫画君" row and waits until the MineFansAdapter reports the fan as followed. Then it opens MineLiveActivity through follow_num. That covers the data, not the visible state of the button. The button is a TextView, and its state appears to come from the start compound drawable, probably a state-list or level drawable. The simplest check that doesn't tie the test to a specific resource id is to take that drawable's current ConstantState before the click and again after the wait, then assert they differ. I'll put this in a small helper, followLook, that reads getCompoundDrawablesRelative()[0].getCurrent().getConstantState().

I use assertNotSame rather than assertNotEquals because ConstantState probably doesn't define equality, so comparing identity is the honest check. A caveat is that getCurrent() only changes if the drawable actually switches its inner drawable. If the adapter replaces the whole drawable instead, the outer ConstantState still differs, so either way should work. I have to fetch the row again after the wait, because the RecyclerView may rebind the view. The helper assumes a start drawable exists, and if it doesn't, the test will fail with a null pointer rather than passing silently.